Backup and restore of the timer database look for the file at a fixed, hard-coded path under the system data directory. That path is only right when the app runs as the primary user with the expected package layout. Backup and restore should find the database wherever the app actually keeps it.

Right now getDBInData builds the database location from Environment.getDataDirectory() plus a hard-coded "/data/com.telmelio.honeycombtimer/databases/HoneycombTimer.db". This assumes the package name and the single-user layout. The file the database helper opens can live somewhere else, for example under a secondary user or a different data root, or in a test environment such as Robolectric. When it does, dataBackup sees currentDB.exists() as false, and restore copies into the wrong place.

The Context already knows where the databases directory is, so I'll have getDBInData take a Context and return context.getDatabasePath("HoneycombTimer.db"). That matches where MyDataBaseAdapter probably opens the file. Both callers in BackAndRestoreData need to pass their context, and any other caller still needs a look. The Environment import goes away. A test should check that after backup and then restore, the data lands in the file at getDatabasePath, not at the old fixed path.